The canvas field that tells whether the second innings is in progress is named as if it meant the match had ended. Anyone reading the scoring, the target-score display or the turn-switching logic is misled: the flag is set when the first innings finishes and play continues. Rename it so its meaning is clear, with the game's behaviour unchanged.

Today `matchOver` is an int on GameCanvas. The reset path sets it to 0, and `switchTurn` sets it to 1 after resetting the inputs, fields and scoreboard for the next innings. If it is already 1 when `switchTurn` runs, the game goes to STATE_OPTIONS instead. So the value 1 means "we are in the second innings", not "the match is over". MatchScreen reads it to decide whether to draw "Target Score:" and whether to check if the chasing side has passed the target. Nothing is wrong with the behaviour. The problem is the name, which makes `if (matchOver == 1) gameState = STATE_OPTIONS` look like a stale check, when it is really the end-of-chase transition.

I'll rename it to `secondInnings` everywhere and keep it an int with the same 0/1 values and the same comparisons (`== 1` and `> 0`). Making it a boolean would be tidier, but it would ripple into tests and comparison sites for no functional gain. The field is public, so every reference has to move together: MatchScreen's three uses and InningsTest's assertion and setup. Probably other callers need a search too. The tests should still pin down that finishing the first innings sets the flag to 1, and that passing the target ends the second innings.